The login screen compares the server's version code against a hard-coded installed version, 401011701. Each release must remember to edit this number. If someone forgets, the forced-update check misfires. Users may be pushed to update when they need not, or may never be told that they must. The check should always use the real installed version.

In LoginViewModel, after a successful terms check, the code compares response.data.versionCode with a literal 401011701L. It forces an update only when the server value is strictly greater. An equal or lower value does nothing. The literal is a copy of the build's version code, so it drifts as soon as the Gradle versionCode changes. I can read the real value from BuildConfig.VERSION_CODE. Since that is an Int, I convert it with toLong() so the comparison stays Long against Long. I keep the strict greater-than as it is.

The same literal is copied into CrashlyticsTracker and AnalyticsTracker as a string. Those two should take BuildConfig.VERSION_APP instead. That field probably has to be declared as a buildConfigField in the Gradle config, which still needs checking. I should also grep for any other copies of the number.

A test should pin the boundaries. A server code equal to BuildConfig.VERSION_CODE must not force an update. A server code one above it must.